The text field and expandable text composables in this file don't build against the public Compose and Material 3 APIs. They call helpers with unclear names for the IME action, keyboard type, semantics properties, text style and text overflow. They pass long runs of unnamed colors to the text field color factories. They read sizes from a dimensions object the rest of the UI code doesn't use. I want the file to compile and read as ordinary Compose code, with the same colors, semantics, keyboard behaviour and spacing as today, so that it can be maintained and tested alongside the bottom sheet code being cleaned up at the same time.

SearchTextField, ClearableTextField and LabeledTextField all wrap a BasicTextField with a decoration box. Right now they get their defaults and semantics through calls with unclear names. The IME action default is l2.q_2.e and the keyboard type is l2.w_2.b. Semantics are set through f2.p_2.g, f2.p_2.h and f2.p_2.n with the scope passed as a receiver argument. The text style comes from androidx.activity.l_2.q(MaterialTheme). ExpandableText uses p2.b_2.c for its overflow. None of these are names the Compose API offers, so the file can't be read or trusted, and it probably doesn't compile as it is. The spacing values come from Dimensions. The neighbouring bottom sheet code uses Dimens, so I'm switching to that object. I still need to check that Dimens really defines textFieldHeight, multilineErrorSpace, errorSpace, errorTopPadding and readMorePadding.

The fix is to replace each unclear call with the public API that matches its meaning. The search and clearable fields are search inputs, so their IME default becomes ImeAction.Search. LabeledTextField's keyboard default becomes KeyboardType.Text. Overflow in ExpandableText becomes TextOverflow.Ellipsis. That fits the toggle logic, which treats layout.hasVisualOverflow as a reason to show "read more". The text style becomes MaterialTheme.typography.bodyLarge. The semantics calls become plain property assignments inside the semantics block. In LabeledTextField that means contentDescription from description with a fallback to label, stateDescription from semanticsHint, and editableText from the value. I'm adding imports for these. I considered keeping thin local helpers with the old names, but that would keep the unreadable surface alive for no benefit.

The riskiest part is the color factories. OutlinedTextFieldDefaults.c and TextFieldDefaults.c take long runs of unnamed colors. Swapping in colors() and passing them in the same order would quietly shift values into the wrong slots, because the public signatures have many more parameters in a different order. So every argument gets a name.

For the outlined fields I read the run by grouping:
- three surfaceContainerLow values are the focused, unfocused and disabled container;
- one onSurface value is the cursor;
- three transparent values are the borders;
- three onSurface values, the last at 0.38 alpha, are the text colors;
- three surfaceVariant values, the last at 0.38 alpha, are the leading icon colors.

For LabeledTextField:
- two AppColors.text values are the focused and unfocused text;
- three transparent values are the containers;
- AppColors.accent is the cursor;
- three AppColors.outline values are the indicators.

Each name has to be checked against how the field looked before, not only against whether it compiles.

One behaviour I'm deliberately not touching is in SearchTextField and ClearableTextField. Both set editableText from the contentDescription parameter rather than from the field's value. That mirrors the existing call, so I'm keeping it as it is in this change. Whether it is what accessibility users should hear needs a separate look. The height logic in LabeledTextField also stays the same. The newline check still comes before the non-empty check, and only the dimension object's name changes.

This file also has to build together with the other files changing alongside it. Those rename the bottom sheet composables, switch to named arguments and stringResource, and use Modifier.bottomSheetHorizontalPadding. Any other callers of Dimensions or of the unclear helpers probably need the same treatment and should be checked.

Tests should pin down several things on each field's test tag:
- the semantics: contentDescription with its label fallback, stateDescription equal to the hint, and editableText;
- the Search IME action on the search fields;
- the error text node appearing under the "Error" suffix only when errorText is non-empty.

For ExpandableText, a test should check that long text is cut to maxLines and that the toggle appears and expands it. Screenshot or color checks on focused, unfocused and disabled states would catch a misassigned color slot.